The game canvas fields that track the current chapter and the section within it are named stageIndex2 and stageIndex. The kill-target table is called skillCosts, which says nothing about what it holds. These names mislead anyone reading the code or the tests. The fields should have names that say what they mean, and the tests should read them under those names.

In GameCanvas, stageIndex2 holds the chapter. It is set from chapterStats[0] unless it is 999, which the final branch of state 20 relies on. stageIndex is the section within that chapter. skillCosts is indexed by chapter, then section, and holds the energy/kill target for each section. The doc comment already describes these roles, but the names contradict it. The field called chapterIndex is probably the shake timer, since the shake offset table is indexed by it, and moveOffsets is a misleading name for that table. I'm renaming them to currentChapter, sectionIndex, sectionKillTargets, shakeTimer and shakeOffsets. That beats adding more comments, because the tests reach the fields by reflective name.

That reflection means every string in the tests has to change in step. Phone.toBattle, StageEndTest, CampaignTest, DeathTest and BattleTest all read these fields by name, and a stale name would probably only fail when the test runs. The behaviour must not change: the chapter stays 999 through the credits and returns to 0 afterwards, a section's boss advances sectionIndex, and each section's kill target still comes from the same row and column. The existing assertions already pin this down under the new names.